ViewActivity has two public fields with misleading names. One is called feedbackTag but holds the Quote passed in through the intent. The other is called mCount but counts interstitial ads already shown. Readers and tests misread what they hold, so give both fields names that say what they contain.

ViewActivity reads the "Quote" serializable extra into a field named feedbackTag. It also keeps a counter named mCount, which canShowInterstitialAd compares against MAX_INTERSTITIALS, allowing ads while the counter is strictly below the cap. Neither name says what the field holds. feedbackTag suggests a label used only for feedback, yet it is the quote being viewed. mCount could count anything. I'm renaming them to quote and interstitialsShown. This is a pure rename: the behaviour, the cap comparison and the intent key all stay the same.

Both fields are public and are read from outside the activity. The callers include InterstitialAdListener, which increments the counter when an ad is shown. FeedbackSubmitListener passes the quote to sendFeedback. EditorTest asserts the counter equals 1 and 2 after the share and back flows. Every one of these has to be updated in the same change, and I should search the project for any other references. The existing EditorTest assertions on the counter already fix the behaviour, so once they point at the new name they are enough.